The swap-history JSON adapter, like several of its sibling adapters, does not build against the real Moshi library. It imports JSON types from packages with unclear names (`cl`, `el`, `app.db`, `g0`). It also types the swap `status` field as `pb.SwapStatus`, which doesn't match the status type the rest of the wallet-core model uses.

The adapter should compile against standard Moshi. It should read the status into the model's transaction status type. Its `toString` should keep producing the same label. Swap history should still parse exactly as it does today.

Today `MApiSwapHistoryItemJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages with unclear names, and uses a standalone `app.db.Options` for the field-name table. It also relies on `g0.ArgEncoder.decode(41, ...)` just to return the string "GeneratedJsonAdapter(MApiSwapHistoryItem)". The status is handled through `pb.SwapStatus`, both in the `statusAdapter` field and in the local `status` variable inside `fromJson`. The cause is simply that these names are not the Moshi API. The fix is to point the adapter at `com.squareup.moshi` and its `internal.Util`, use `JsonReader.Options.of` for the names, and build the `toString` result with a `StringBuilder` of capacity 41. The sibling `ApiUpdate_*` and `ApiParsedPayload_*` adapters need the same treatment, and probably more adapters elsewhere do too.

For the status I switch to `ApiTransactionStatus`, which I take to be the model's status type; that still needs a look against `MApiSwapHistoryItem`. The switch has to happen in three places that must agree. The first is the adapter lookup by `ApiTransactionStatus::class.java`, which keeps the "status" json name. The second is the nullable local in `fromJson`. The third is the parameter-type list used to find the defaults constructor. That third spot is the easy one to miss, because a mismatch there only fails at runtime, when the reflective constructor lookup runs for payloads missing optional fields.

I leave the order of names in `options` untouched. The comment ties each index to its `fromJson` branch and its mask bit, so reordering would silently misroute fields.

A test should decode a full swap item and check that the status round-trips. It should also decode one with optional fields absent, so the constructor path runs. Finally it should assert that `toString` returns "GeneratedJsonAdapter(MApiSwapHistoryItem)".